In the Lock In settings UI test, the comment describing the second app list is out of date. It says that with no partners the list shows "Allow now", but the screen now shows the AI chat in that case. The comment should describe the current behaviour so nobody is misled when reading or fixing the test.

The test launches MainActivity in preview on the "lock_in_settings" route. It scrolls until "Trigger apps" appears, waits for the app lists to load by scrolling to index 11, then goes back to index 9 and clicks the first "Social" node. The comment above that code explains the two lists. Its note on the no-partners case still names "Allow now". Since then the settings screen has probably moved to offering the AI chat when there are no partners. That means the comment now tells the reader something the UI no longer does.

The only change is the wording of that parenthetical, so it says the AI chat. The scroll indices and the "Social" click can stay as they are, because nothing here suggests the list layout moved. It is still worth checking that index 9 lands in the intended list. The test's behaviour does not change, so it needs no new assertions.